Long-pressing a file in the explorer list does nothing useful today. A long press is the natural way to start picking files. Long-pressing a row should switch the list into selection mode with that file already selected and then open that file's action menu. Users can then act on the file, or keep selecting more, without first finding a separate selection control.

Right now ItemLongClickListener only serves tool panels. It is built from a ToolPanel2, an int value and a mode byte, and onLongClick dispatches on those. A file row in the explorer has nothing to hand it. I want the same listener class to cover explorer rows, so I'm adding a second constructor that takes the ExplorerAdapter and the row's ExplorerViewHolder. The panel-specific fields get neutral values, and the tool-panel constructor nulls the new fields. At the start of onLongClick, a non-null explorer takes the new path. The existing panel path stays as it is, so long presses in tool panels behave as before.

On the explorer path I read the position from getBindingAdapterPosition at click time, not at bind time, because rows get recycled. If the position is negative the holder is unbound, so I return false instead of touching entries. Otherwise I set selectionMode, mark the FileListEntry at that position selected, and refresh. Then I post a FileActionTask with the adapter's listener and the position, so the menu opens after the refresh has been scheduled rather than in the middle of the long press. A test should pin down four things: the row ends up selected, selection mode is on, the menu is requested for the same position, and nothing happens for an unbound holder. The adapter still has to attach this listener when it binds a row, which I need to check.